The chart data set interface in package chart declares its value formatter, axis dependency and entry-rounding mode through opaque types (f_2, o0.e_2.a_2, i_2.a_2). Readers cannot tell what these methods take or return, and they do not match what the chart library's own classes expose. The signatures should use the charting library's real types, so that implementers and callers read naturally and type-check against the library.

BaseDataSet imports p0.i_2 and q0.f_2. It declares getValueFormatter and setValueFormatter with f_2, getAxisDependency with o0.e_2.a_2, and getEntryByRounding with i_2.a_2. From how they are used, these are ValueFormatter, YAxis.AxisDependency and DataSet.Rounding from com.github.mikephil.charting. Nearby files already move their renderers onto YAxisRenderer, YAxis, Transformer and ViewPortHandler, so this interface should follow.

I will swap the imports for com.github.mikephil.charting.components.YAxis, data.DataSet and formatter.ValueFormatter and retype those four signatures. Entry and Typeface already come from the right packages and stay as they are. Adding aliases or wrapper types would only keep the confusion in place. Every implementer and caller of BaseDataSet probably still uses the old types, so each one needs a look and the same retyping, or compilation breaks. DataSet.Rounding has to be a nested type with the values callers expect. A compile of the whole module is the main check. A small test could also fetch getEntryByRounding and getAxisDependency from a real data set and confirm the library's types come back.